When saving a downloaded stream to disk fails partway, for example on a read or write error, `saveStream` leaves the target file open. It still reports false, but the file handle leaks. The file should always be closed, whether the copy succeeds or fails.

Right now `saveStream` opens a `FileOutputStream` on `filePath` inside a plain try block. It copies the input in 2048-byte chunks and calls `close()` only after the loop finishes normally. If `inputStream.read` or `fileOutputStream.write` throws, control jumps to the `catch (Throwable e)` handler and `close()` is never reached. The method returns false as intended, but the descriptor stays open until finalization, and on some platforms that can also keep the partial file locked. I'll move the stream into a try-with-resources header. The resource is then closed on every exit path, and the existing catch still turns any failure, including a failure to open the file, into false.

A close that throws after a successful copy still lands in the catch and yields false, just as the explicit `close()` call did before. A test should feed an `InputStream` that throws mid-read and check that false comes back and the file is no longer held open. The happy path should still write exactly the bytes it read, overwriting any existing file.